The Boss class keeps its per-tick movement tables and their cursors under letter names such as seqTableG, seqIndexH and moveWithSeqI. Nothing in those names says what the movement is for. A reader has to trace every state handler to learn that one table drives the forward lunge in state 16, one drives the recoil in state 6, and one drives the dodge/knockback in state 7. I want these three tables, their indices and the two movement helpers to have names that describe the behaviour, with gameplay exactly as it is now.

Today Boss keeps a family of small integer arrays, seqTableG through seqTableL and beyond, each with a matching seqIndex field. The update loop reads them one entry per tick to nudge the boss horizontally. The G table holds 12, 24, 16 followed by zeros and is consumed inline in type 5's state 16, which the comment calls a forward lunge. When kind is 2 it calls moveBy with the negated value, and the index is reset to zero when setState enters state 16. The H table holds 2, 1, 1 and is stepped by moveWithSeqH from every state-6 branch. The Javadoc describes that movement as away from the facing side, a recoil. The I table holds 10, 8, 5 and is stepped by moveWithSeqI from the state-7 branches. That helper returns early when Effects.isStoppedAlt() is true, and its Javadoc describes a knockback that flows into state 3.

The problem is purely readability. The letters carry no meaning. The same three tables are referenced from many type-specific update switches and from the setState resets, so anyone changing a boss's reaction has to rebuild the mapping each time. The three tables whose purpose is already documented get the descriptive names: G becomes lungeSteps with lungeStepIndex, H becomes recoilSteps with recoilStepIndex, and I becomes dodgeSteps with dodgeStepIndex. The two helpers become advanceRecoil and advanceDodge, since each advances its cursor and moves the boss. I leave J, K, L and N under their current names for now. Their roles are not spelled out, and guessing a wrong name would be worse than keeping a neutral one.

I keep the structure as it is rather than merging the tables into one generic stepping helper, though the near-identical bodies suggest one. The recoil helper has no stop check while the dodge helper checks Effects.isStoppedAlt. The lunge negates the direction for kind 2 while the other two use it unnegated. Folding those together would risk changing behaviour in a rename. Behaviour must stay byte-for-byte the same: same array contents, same bounds check comparing the index against the array length with a fallback of 0, same post-increment, and the same resets in setState.

What has to change is every reference. The field declarations and the inline lunge code in state 16 both change, along with the lunge comment. The calls to moveWithSeqH appear in each boss type's state-6 case, and the calls to moveWithSeqI in the state-7 cases. In setState there is the reset of seqIndexH in each state-6 entry, of seqIndexI in the state-7 entries, and of seqIndexG in the state-16 entry. I also update the recoil helper's Javadoc so it refers to the new table name. Missing one call site would simply fail to compile, since these are private members.

Edge cases are essentially none for a rename. One thing is worth confirming: no reflection or save-state code refers to the fields by name, and since they are private instance fields that is probably so. The final modifier on the recoil helper and the non-final dodge helper stay as they are.

For verification, the project compiling with no remaining references to seqTableG, seqTableH, seqTableI, their indices or the old method names is the main check. If there is a behavioural test around boss states, it should confirm three things. A boss entering state 6 moves by 2, 1, 1 then stops. A boss in state 7 moves by 10, 8, 5 unless the stop effect is active. A type 5 boss in state 16 moves by 12, 24, 16 with the sign flipped for kind 2.